The title drop-down adapter and the ripple button do not build cleanly against the Android SDK the project compiles with, because their nullability does not match how those framework APIs are typed there. They should compile without errors or warnings, and the spinner must look and behave the same.

In the adapter's view-building method, each row inflates R.layout.item_gender, then finds textTitle and imageDropDown with findViewById and a `!!`. It sets the title from titleList[position] and shows or hides the drop-down arrow depending on showImageDropDown. I think that against the SDK we compile with, findViewById probably returns a platform type, so the `!!` is redundant and gets flagged. The same mismatch probably explains the RippleButton overrides: onLongPress and onAnimationEnd declare non-null parameters, but the superclass signatures there likely expect nullable ones. Those overrides need to become MotionEvent? and Animator?. The existing `animation?.cancel()` already treats the argument as nullable.

I drop the `!!` rather than switching to the non-generic form or adding explicit checks, because both ids belong to the layout this method inflates. If a view were ever missing, the next property access would still fail right away, so the failure behaviour barely changes. A test should inflate a row and check the title text, and check that the arrow is VISIBLE or GONE to match showImageDropDown.